The code that turns XML strings into ESBEvent, ESBEvents, EndpointInvocation and EnvironmentVariables objects is full of casts that do nothing: the static unmarshal calls already return the right type, and PartProperty names are cast to String. These casts clutter the code, draw redundant-cast warnings, and imply a failure that cannot happen. I want them gone across InvokeEndpoint and its related classes, with no change in behaviour. Comments that still mention cast failures should be corrected too.

In InvokeEndpoint, the request string is unmarshalled into an EndpointInvocation, the message representation into an ESBEvent, and the timeout response files into ESBEvent objects, all through the static unmarshal methods. Each call is wrapped in an explicit cast. The other call sites compile cleanly with the declared types, so these unmarshal methods probably already return the concrete type. That makes the casts redundant and unable to fail. I will delete them and leave the statements as they are. I am not adding helpers or changing the catch blocks, because every exception that reaches them comes from parsing, not from casting.

The same pattern appears elsewhere and should be fixed in the same pass: EndpointCallerService, MessageDefinitionImpl, XQMessageTransformation, EnvironmentVariableConfigsFactory, ESBMessagesConfigFactory, and the PartProperty name casts in XQMessageTransformation and ESBMessagePartPropertiesConfigImpl. The comment in MessageDefinitionImpl that mentions a "parse or cast failure" has to change, since only parse failures remain. In XQMessageTransformation I can also merge the null-then-assign pair into one declaration. Behaviour should stay identical. Malformed input must still surface as the same wrapped exceptions (XQServiceException, MessageManagerException, ESBMessageConfigException). The existing tests that feed valid and invalid XML through these paths should keep passing, and a compile with redundant-cast warnings turned on should report nothing in these files.